Fragments that show lists, the assign-to-show screen among them, keep their RecyclerView adapters attached after the fragment's view is destroyed. Because the adapter often outlives the view, the old view hierarchy stays reachable and leaks memory across navigation. Lists should let go of their adapters when the view goes away.

In AssignToShowFragment, init sets a LinearLayoutManager on binding.assignToShowList and attaches showsAdapter. Nothing ever clears it. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. The adapter is a fragment-level field and keeps a reference to the RecyclerView it is attached to, so the old view tree can't be garbage collected until the adapter is dropped. The same pattern recurs across many list fragments, so I'm applying one consistent fix to each of them.

Rather than overriding onDestroyView in every class, I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle in init, right beside where the adapter is set. In its onDestroy it sets the adapter to null. This keeps setup and teardown together and ties the cleanup to the view's lifetime, not the fragment's. The binding captured by the observer is the one for that view, so each new view gets its own observer. A test should navigate away and back, then check that the old RecyclerView's adapter is null and the new list still fills.